In LoginActivity, the runnable that brings up the soft keyboard looks up the input method service through a hard-coded "input_method" string. It should use the framework's named constant, so the lookup is clear and cannot drift from the platform value. Behaviour must stay the same.

The runnable reads the visibility of savedAccountLayout. When it is visible (compared against the literal 0), the runnable shows the keyboard for passwordInput. Otherwise it shows the keyboard for phoneInput. Both branches call getSystemService("input_method") on the input's context and cast the result to InputMethodManager. A comment has to explain that the string is the input method service name, which is a sign the literal alone is hard to read. I'll replace both string arguments with Context.INPUT_METHOD_SERVICE. The constant has the same value, so behaviour does not change, but the compiler checks the name, the intent is obvious, and a typo in the string would no longer fail silently.

The visibility check has the same readability problem, and View.VISIBLE would be the matching fix. I'm limiting this pass to the service lookups. The comment still describes that 0 check, though I could trim its "input_method" part. The Context import probably needs checking. A test only needs to confirm that the keyboard is still requested for the right field in each visibility state.